When the server can't be reached, the key custody status screen (UserYaoshiStateShowActivity) keeps its loading dialog up and the screen stays blocked. The dialog should close after a failed load, and tapping the cancel control (tv_quxiao) should leave the user on the screen.

The status screen shows a loading dialog while it asks the server for the key custody state. It probably closes that dialog only in the success path, so a failed request leaves it showing over the screen. The cancel control, tv_quxiao, then likely acts as if a state had loaded and closes the activity. Other screens (store list, topics, coupons, login) seem to have the same problem, so the fix here should follow whatever pattern those get: close the dialog in the failure callback too, not just on success.

The cancel handler also has to cope with no loaded state. It should do nothing, or tell the user, instead of calling finish. My test uses Shop.unreachable(), builds the activity with a key and store_id, and waits until the latest dialog stops showing. That proves the failure path was reached. It then taps tv_quxiao and asserts the activity is not finishing.